The forgot-password screen no longer matches the rest of the app and needs to be brought into line. It still reads its theme through an older config view model and model, using property names such as themeName, backgroundUrl, primaryColor and buttonColor. The login, main and contact screens are moving to ThemeViewModel and ThemeConfig, so this screen should read the same theme data in the same way. Its logo load, the view model behind the submit button and the request's error handling should also match what the other screens use. Otherwise the screen either fails to build or styles itself differently from the others.

In onCreate, ForgotPasswordActivity gets a ConfigViewModel, takes the first AppConfigModel from getAllThemes(), and copies its fields into the activity's string fields before the theme is applied. An empty list throws, and the surrounding catch absorbs it, so every field keeps its "" default. Later the screen loads the logo with Glide using a call named f(), which is unclear. The submit handler uses a UserViewModel. The Volley ForgotPasswordRequest is built with a generic ErrorListener.

The problem is that these names no longer agree with what the sibling activities use. LoginActivity, MainActivity and ContactActivity are switching to ThemeViewModel.getAllThemes() and ThemeConfig. In ThemeConfig the properties are themesName, backgroundImageUrl, titleBarBackgroundColor, titleBarTextColor, statusBarBackgroundColor, loginButtonBackgroundColor and loginButtonTextColor. LoginActivity already works with a SessionViewModel. I could keep ConfigViewModel here and map it separately, but that leaves two sources of truth for theming. So I'm aligning this screen with the others.

The field mapping should match the other activities. themeName comes from themesName and backgroundUrl from backgroundImageUrl. primaryColor and textColor come from the title-bar colours, and statusBarColor from statusBarBackgroundColor. buttonColor and buttonTextColor come from the login-button colours. logoUrl, backgroundColor and the WhatsApp and contact fields keep their names. The empty-list path stays as it is: index 0 still throws into the same catch. I'm not adding a cast the way LoginActivity does, because getAllThemes() should already return ThemeConfig. I should confirm that.

Several other pieces change with it. The Glide call becomes fitCenter(), the named scaling option, so the logo still scales to fit its ImageView. The submit handler's view model becomes SessionViewModel. The next step is to check which method the handler calls on it, since MainActivity now uses loadSession() where it used getUserDetails(). The request's error callback becomes ForgotPasswordErrorListener(thisContext). I need to confirm that class exists and takes a context the way ForgotPasswordResponseListener does. The request arguments otherwise stay the same: method 1, the URL, username, deviceid and "FORGOTLOGIN". The retry policy stays DefaultRetryPolicy(ForgotPasswordTimeOutInMillis, 1, 1.0f). I'm marking context with @JvmField, as in the other activities. That probably lets Java code or listeners read it as a plain field, and any such callers that use a getter still need a look.

A test should seed a single ThemeConfig with a distinct value in every colour and URL property. It should then check that the activity's fields pick up the right ones, especially the title-bar and login-button mappings, where a swap would be easy to miss. It should also check that an empty theme list leaves the fields at "" without crashing during theme setup. Finally, it should confirm that submitting builds a ForgotPasswordRequest with the new error listener and the unchanged retry policy.